When saving a video from the media preview fails, the player's download indicator stays stuck in its downloading state. A failed save can also leave an empty file behind where the cached video should be. A failed save should reset the controller's download UI and leave no placeholder file.

In the save flow, when the cache wait ends without success, the code shows the "save fail" toast, dismisses the progress dialog and clears isDownloading. It never tells mAndroidMediaController that the download is over, so the controller's download state never resets. I'll call mAndroidMediaController.downloadComplete() in that failure branch, guarded by a null check, before clearing isDownloading. Resetting the controller is the job that call already names, so it fits better than adding another way to reset the UI.

Separately, the cache check logs "缓存文件不存在" and then calls file.createNewFile(), setting success from the result. That makes an empty file and can report success even though nothing was cached. Later steps would then probably treat the empty file as valid. I'll drop the creation so success stays false and the emitter reports failure.

A test should check that a missing cache file gives the failure toast, calls downloadComplete once, and leaves no file on disk.